The images screen caches the granted status-folder tree URI in a fragment field when it starts, but the folder listing already reads the grant from saved preferences. This unused duplicate should go, leaving preferences as the single source for the granted folder.

In onCreateView, when the scope permission is granted and the SDK is Q or later, the fragment parses prefHelper.getSavedRoute() into a field named uri and then starts bg_task. The else branch starts the same task without setting it. The doc comment on the listing code says that above Q the folder is read through the DocumentFile tree saved in preferences, granted in Videos_Frag. So that code does not depend on the field. The field is at best redundant. At worst it could be read somewhere and go stale after a later grant, because it is only set once, in onCreateView. The old comment also suggests uri matters, which misleads readers.

I could make the listing use the field instead. But reading preferences each time is what lets a refresh after the grant list the folder, which is the behaviour the doc comment relies on. So I will delete the field and its assignment, and reword the comment to say fetchImages reads the granted tree from preferences. Before deleting, I still need to search the file for any other reads of uri, since the build will break on any that remain. A test should check that after granting the tree on Q or later, a refresh lists the images, and that the listing works on a fresh start with the grant already saved.